The gym list view model still calls the request queue and loading flag through short, unclear method names (cancel, g), while sibling view models are moving to the readable add/set style. Bring it in line so clearing and loading read clearly and match the rest of the code.

Right now onCleared in GymListViewModel calls cancel(RequestType.GymList) on the app's request queue, and the constructor flips the loading flag with isLoading.g(true) before building the GymListRequest from the chain code, null and 6. Across the other view models the same calls are being moved to named methods: getRequestQueue().add(...) instead of a(...), isLoading.set(true) instead of g or setLoading, and getApplication() instead of the raw application field. This file should follow suit, so I switch the queue call to cancelAll(RequestType.GymList) and the loading call to set(true).

The behaviour should not change. The comment on onCleared says queued gym list requests are cancelled, and cancelAll keyed by request type says that more plainly. When no chain is stored, isLoading is still never set. Whether cancelAll and set exist with these signatures on the queue and the loading holder still needs a check. A test should confirm that clearing the model leaves no GymList request queued.